The permission screen needs a delayed hand-off to whatever screen comes after it. Today the shared posted-work runnable only flips the strobe or closes the activity, so a delayed step from the permission screen would simply finish it instead of moving the user forward.

DelayedRunnable dispatches on `kind`. Kind 8 toggles the strobe torch on `MainFlashLightActivity` and reposts itself with `home.speed * 100L`. Every other kind, including 14 for the thank-you screen, falls to the default and calls `activity.finish()`. So if the permission screen posts its own delayed work through this class, it just closes and never advances. Since this class already gathers posted work by kind, I'll add kind 15 and route it to `RequestPermissionActivity.openNextScreen` rather than write a separate Runnable. I'll also update the class comment.

The cast to `RequestPermissionActivity` is unchecked, so kind 15 must only ever be built with that activity. I still need to confirm that `openNextScreen` exists as an accessible static taking that activity, and that the caller imports this class from `runnables`. A test should check that kind 15 opens the next screen without finishing through the default path, and that kinds 8 and 14 behave as before.